SqlCipherKeyHook, the SQLCipher hook class in app.database, also does jobs that have nothing to do with the database. It acts as a CardStore component factory that hands out a MarkClickListener, and it has an extra constructor taking a Service. This tangles the database code with the components package and the Equality helper. The class should be a plain database hook built from a Context, and nothing else.

Today SqlCipherKeyHook implements both SQLiteDatabaseHook and CardStore. Its create(MultiFactory) override returns new MarkClickListener(this.appContext, 2), which has nothing to do with keying or migrating the database. A second constructor takes a Service, null-checks it and its application context with Equality.checkNotNull, and stores that context. Because of these, the file imports android.app.Service, common.Equality and four types from components. I want the class to keep only the Context constructor, the hook logic that applies the stored compatibility settings and migrates once, and getSettingsFile. So I drop CardStore from the implements list, delete the create override and the Service constructor, and remove the imports that no longer have a use.

I am taking these out rather than moving them somewhere else inside the class, because the point is to leave nothing unrelated behind. Every caller that builds the hook from a Service, or uses it as a CardStore, has to be checked. A Service caller can pass its application context to the Context constructor. One difference: that constructor does no null check. A test should confirm the hook still applies its settings, and that the components registration still gets its MarkClickListener from some other place, if anything still needs it.